The suspend block that calls refresh(false) once on a playback action and swallows any failure is still written against its own placeholder types. Its action, completion, launch scope, base class, function interface and failure helpers do not match the coroutine and controller types the rest of the package now uses, so it does not fit beside its siblings or work with the real jukebox controller. It should accept the actual playback controller and the standard continuation and scope types. Its behaviour must not change: one refresh, thrown failures discarded, Unit returned.

Right now RetryingSuspendAction takes a Refreshable action, a Resumable completion and a byte field named arity. It extends SuspendBlock(2, completion) and implements Call2. invoke casts its receiver to LaunchScope and its completion to Resumable, and create returns a Resumable. invokeSuspend reports a bad resume through Failures.illegalState and handles results through ResultSupport. None of these types lines up with what the neighbouring blocks use. DisplayNameUpdater already imports kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and builds on SuspendLambdaBase, so this class is the odd one out.

I plan to change the types and leave the control flow alone. The action becomes a JukeboxPlaybackController, and the completion becomes Continuation<Any?>? in the constructor, in the invoke cast and in create's signature and return type. The receiver becomes CoroutineScope?. The class will extend SuspendLambdaBase(2, completion) and implement Function2. The failure helpers switch to Logger2.fail and ResultChecks.throwOnFailure and createFailure. I prefer this to writing adapters between Resumable and Continuation. Adapters would keep two parallel coroutine vocabularies alive, and they would add a wrapper layer exactly where resume ordering matters.

I am renaming the field from arity to kind to match how the other blocks name the selector. Inside invoke and invokeSuspend I will keep the local variable called arity and read it from this.kind. That leaves every when branch and comparison textually the same, which makes it easy to check that the logic has not moved. The KDoc on create still talks about arity, and that is acceptable because it describes the value, not the field. The error text "call to 'resume' before 'invoke' with coroutine" stays word for word.

Behaviour has to match exactly. Kind 0 builds a fresh instance with kind 0 and stores the value as scope. Any other kind still ends up as 1. On first entry, a failure passed in as result is rethrown outside the try, so it propagates. After that, scope is cleared, resumed is set before refresh runs, and any throwable from refresh is caught, wrapped with createFailure, dropped, and the block returns Unit. On a later resume, throwOnFailure runs inside the try, so a failed result is swallowed in the same way. I am not touching any of these branches.

There are a few things I still need to confirm. JukeboxPlaybackController needs a refresh(Boolean) that works the way Refreshable's did, probably as a suspending call. Logger2.fail need not throw like Failures.illegalState, because the check in front of it runs only when resumed is already true, so the return null after it is never reached. ResultChecks.throwOnFailure and createFailure have to behave like the ResultSupport versions. Every caller that constructs RetryingSuspendAction has to pass the controller and a Continuation. Anything that reads .arity from outside has to switch to .kind. SuspendLambdaBase also has to declare create and invokeSuspend with the signatures I override.

For tests, I would create the block with kind 0 and with a non-zero kind. Each run should call refresh(false) exactly once and finish with Unit. The stored scope should be null by the time refresh runs. When refresh throws, the exception should not escape and the result should still be Unit. A failure passed in on the very first invokeSuspend should propagate. A failure passed in on resume, after resumed is set, should be swallowed.